The device-facts uploader no longer builds against the rest of the app. It still calls a set of small local helpers for string replacement, trimming, stream reading, closing, clamping, rounding, pairs and hashing, plus older names for the capacity estimator, stored profile, session database, ratio summary, probe collector and preferences. Those have since moved or been renamed. I want it ported to the current APIs with no change in what it uploads: same JSON keys, same bounds and same send schedule. Both upload requests should also honour the app's configurable API base address instead of fixed URLs.

Right now DeviceFactsApi goes through a layer of one-purpose helpers: StringUtils.replace, TextTrim.trim, ReaderText.readText, CloseFinally.closeFinally, SetFactory.setOf, NumberParser.toIntOrNull, MathUtils.coerceIn, Rounding.roundToInt, ValuePair, StringHashing, IntHashing and BuilderText. It also uses older domain names: ProfileStore.currentProfile with BatteryProfiles.Profile, CapacityEstimator with percent and mah fields, AppDatabase.Companion.getInstance(...).storedSessionDao(), RatioStats.summarize, BatteryProbe.collect, and BatteryPrefs.mPref, getSocCounter and adjustAodLaunchCounts. The rest of the project has moved on, so this file is the one out of step.

For the generic helpers I'm going straight to the Kotlin standard library the project already depends on: StringsKt, TextStreamsKt, CloseableKt, SetsKt, RangesKt, MathKt, Charsets and kotlin.Pair. Where plain Java does the job I use plain Java. String.replace(" ", "_") matches the literal replace, and ordinary StringBuilder appends build the toString output. I could write a fresh set of local wrappers, but that would just recreate the indirection that went stale. The hashCode methods I'm writing out in the standard data-class form. For HealthPair that is (healthPercent*31 + source.hashCode())*31 + cycles, and Plan follows the same pattern. That calls source.hashCode() directly, so I need to confirm source can never be null.

The domain renames need more care than a search-and-replace. The current profile becomes the charging benchmark from BatteryHistoryRepository, or null when hasBenchmark() is false. The estimator becomes CapacityEstimator2: healthPercent and capacityMah replace percent and mah, fallbackDesignMah replaces designLabelMah, and trySoc, which returns a SocMeasurement with healthFraction, replaces estimateHealth. counter_full_mah no longer comes from the estimator; it now comes from BatteryPrefs.getCounterFullMah(). I need to check that this is the same stored value the old estimator method returned. The same goes for isSocCounterEnabled replacing getSocCounter and recordAodLaunch replacing adjustAodLaunchCounts. The subtraction of sent counts depends on recordAodLaunch adding its arguments, negative ones included, so I have to confirm it does. Sessions now come from AppDatabase.provider.getDatabase(context).chargeDao().getAll(). Ratio samples become kotlin Pair values passed to RatioStats.computeRatios, and I need to confirm it expects the same ordering: ratio first, then coulomb-counter magnitude.

Behaviour has to stay put at the edges. The vivo getprop value is still trimmed and parsed, and only 1..100 is accepted. A blank getprop value still returns null. Arrivals are still clamped to 0..attempts after attempts is clamped to zero, so 7 arrivals against 5 attempts still sends 5. The SoC measurement's health fraction is still rounded and clamped to 1..100. buildHealthPair still swaps in the override only for a current-based result, and sourceLabel keeps its precedence order. Every failure path still ends in the same catch blocks, and nothing is written to preferences on failure.

Separately, both the device-facts post and the battery-probe post should resolve their endpoint through ApiBaseUrl.of. That way a configured base address applies to the uploader as it does elsewhere. IntentExtras, PhoneHealthReader and ProfileCapacity need to be in place in the unnamed package for the imports to resolve.

Tests should cover these cases:
- fingerprint() with spaces and mixed case.
- The hashCode and toString output of HealthPair and Plan, which should match data-class formatting.
- buildHealthPair at 0, 1, 100 and 101 percent and at the cycle limits.
- sourceLabel precedence.
- The clamping of arrivals.
- A stubbed base address, to show that both requests go to the rewritten URL.